The Launcher test helper has two places that turn an intent into a running activity: one starts the app's launch activity, the other runs the activity last started for a result. Each repeats the same code to resolve the class, build it with Robolectric, set it up and wrap ClassNotFoundException. Keeping two copies invites them to drift. The wanted outcome is one shared path with the same behaviour for both callers.

Right now the method that sets the GL ES version and launches the app looks up the package's launch intent. It then does Class.forName on the component's class name, narrows it with asSubclass(Activity.class), and returns Robolectric.buildActivity(type, intent).setup(). The method that handles the last started-for-result activity repeats that whole block for started.intent, and ends with .get() to return the Activity rather than the controller. Both wrap ClassNotFoundException in an IllegalStateException. I'll pull this into a private static run(Intent) helper that returns ActivityController<? extends Activity>. The first method returns its result directly, and the second calls .get() on it. I prefer one helper that returns the controller over two helpers, or one that returns the Activity, because the launch path needs the controller and the other path can unwrap it.

Behaviour should stay as it is. The null check on started still happens before run is called, so null is still returned when nothing was started. A launch intent or component that is null still fails with a NullPointerException, just as it does now. Existing tests covering both entry points should still pass. Apart from that, a test that pins the IllegalStateException for an unknown class name would be worth having.